Refusing an already-registered phone number during registration is covered by its own standalone test, separate from the test of a successful phone registration. That splits one user journey in two and never checks that a refusal leaves things clean for a retry. The already-registered case should be folded into the successful-registration test: a refused attempt comes first, then a retry with a fresh number in the same session.

Right now `aPhoneAlreadyRegisteredIsRefusedAndNobodyLogsIn` starts a guest, opens the nickname screen for 13800000000, submits "米妈", waits for the screen to finish, and then asserts three things. The latest toast is "加载失败". `Reg2Activity.reg2Activity` is not finishing. Nobody is logged in. `registerByPhoneWithNicknameLogsIn` separately does the happy path with 13700000000. Because they run as separate tests, nothing shows that a refused attempt leaves the state clean enough for the next registration to succeed. That is the realistic journey: a user enters a taken number, gets bounced back to the phone screen, and tries another.

I'll move the refusal steps to the front of `registerByPhoneWithNicknameLogsIn`, then delete the standalone test. The toast check goes inside the `waitFor` condition together with `isFinishing`. Otherwise the toast could be read after finishing but before it is posted. The state checks become a single `assertFalse` over `reg2Activity.isFinishing() || isLogin()`. The existing happy-path steps then follow unchanged on the same `Reg2Activity`. The test now pins down that a refusal never logs anyone in. It also pins down that the phone screen survives for the second attempt, and that the later login with 13700000000 still goes through.